The annotation injection helper does more than anything in the project needs. Besides setting the layout, finding views and binding click methods, it can also fill fields from app resources and from the default shared preferences, and it can look up a view inside a given parent view. None of that extra behaviour appears to be used, yet it adds imports, branches and a resource-type list that all have to be kept working. The helper should do only three things: set the layout, inject views looked up directly from the root view, and bind click methods.

Today, `ViewUtils` walks the handler class and its non-system superclasses, stopping at names that start with "android." or "java.". For each declared field it calls `getInjectValue`, and assigns the result if it is not null. That method checks three annotations in turn. `ViewInject` finds the view by id, first through the parent named by `parentId` when that is not 0. `ResInject` switches on a `ResType` to call the matching `Resources` getter. `PreferenceInject` reads a key from the default `SharedPreferences` map. The whole lookup and assignment sits inside one try/catch that logs through `LogUtil`.

The reason to act is scope, not a bug. Resource and preference injection, and the parent-scoped lookup, look unused. Keeping them means carrying `PreferenceManager` and `Resources` code, a seven-case switch, and an enum whose only job is to feed that switch. I will still grep for `@ResInject`, `@PreferenceInject` and `parentId` before relying on that. If any caller uses them, its fields would quietly stay unset instead of failing loudly. One option is to keep `getInjectValue` and just delete branches from it. But once only one annotation is left, a separate helper that returns `Object` adds nothing. So I will inline it into the field loop: read `ViewInject`, call `root.findViewById(value())`, and set the field only when a view comes back.

Edge cases follow from this. A field whose id is not found stays untouched, as it does now. The try/catch will wrap only `setAccessible` and `set`, so a failed assignment is still logged and does not abort the rest of the injection. The resource getters no longer run here, so their exceptions no longer need catching. The class walk and the `OnClick` method loop stay as they are. The class comment has to drop its mention of ResInject and PreferenceInject. The `ResType` enum can lose its constants, and its comment can stop describing a mapping to `Resources` methods. Whether the `ResInject`, `PreferenceInject` and `parentId` declarations themselves should go still needs a look, since they may be referenced elsewhere.

A test should check three things. A `@ViewInject` field, including one declared in an app-level superclass, receives the view with the given id. A field whose id is missing from the layout keeps its previous value. An `@OnClick` method still fires when its view is clicked. These pin down the behaviour that remains, so a later edit cannot silently break view or click injection.